In ForumXml, the private getRequest helper takes parameters named name1, value1, name2 and value2. These names say nothing about their role as the attribute names and values written onto the "para" element. Callers and readers have to guess what each one means. The parameters should have descriptive names, and the generated XML should stay exactly the same.

getRequest builds a request document with an XmlSerializer. It writes a "user" element carrying the login and password attributes. Then it opens a "para" element and writes two attributes on it, taking each attribute's name and value from the trailing parameters. The generic names name1/value1 and name2/value2 hide that these are attribute name–value pairs for "para". They also hide which one comes first. I want to rename them to firstAttribute/firstValue and secondAttribute/secondValue. That pairs each name with its value and makes the ordering explicit.

This is a pure rename of a private method's parameters. The signature types and argument order don't change, so existing callers inside the class compile and behave as before. Nothing outside the class can call it. Only the two xml.attribute calls need the new names. No other parameter or body logic changes. A test, if there is one, only needs to confirm that the serialized request still puts both attributes on "para" in the same order, with the same values.